The password reset screen has two maintainability problems. The show/hide password toggle compares and assigns raw numbers (129 and 145) for the field's input type, so a reader has to trust a comment to know what they mean. The handler for the reset result is also named as if it handled registration, which misleads anyone reading the screen. The toggle should say plainly, in the platform's own terms, which input types it switches between, and the handler's name should match its job. User-visible behaviour should stay exactly the same.

Today passwordSwitch in ResetPasswordActivity checks whether editText.inputType equals 129. If it does, it sets the type to 145 and shows icon_password_show. Otherwise it sets 129 and shows icon_password_hide. A comment explains that 129 is text plus hidden password and 145 is text plus visible password. That is true, since TYPE_CLASS_TEXT is 1, TYPE_TEXT_VARIATION_PASSWORD is 0x80 and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is 0x90. Still, the meaning lives only in the comment.

I'll import android.text.InputType and write both the comparison and the assignments as TYPE_CLASS_TEXT or'd with the matching variation. Because the values are identical, the toggle behaves exactly as it does now, and the explanatory comment becomes redundant. I'm keeping the exact-equality check rather than masking with TYPE_MASK_VARIATION. Masking would read more "correctly", but it could change behaviour for fields whose XML sets extra flags. Today any value other than the hidden-password one falls into the hide branch, and I want to preserve that. I'll reword the remaining comment so it no longer cites the number.

Separately, onRegisterUiState is observed from viewModel.resetUiState and handles the reset result, so I'm renaming it to onResetUiState. It is private, so the only caller is the observer in the same class. A test, or a quick manual check, should confirm two things. Tapping the switch on a hidden field shows the text with the "show" icon, and tapping it again hides the text with the "hide" icon. Any field starting with some other input type should end up hidden on the first tap.